HSE inspections whose location text contains an apostrophe, such as "Owner's store room", do not sync correctly. The statements that write the inspection to the server break on the quote, so the record never arrives on the server or in its audit trail, or an update fails. Location text with apostrophes should sync exactly as typed, whether uploaded through the HS sync menu or sent back during auto-sync after a reopen. Site names like this are common, and dropping inspections without notice makes the server data incomplete.

The HS upload in AutoSync builds its SQL by string concatenation. For tblHsWorkMain and tblHsWorkMainAuditTrail, Location1 goes in between single quotes as is, while Notes already passes through ReplaceApostrophe. A location like Owner's store room therefore closes the literal early and leaves stray text behind, so the statement is invalid. The execute call sits inside a try, so the failure is probably caught and logged, and the row never reaches the server. The UPDATE of tblHsWorkMain on the CloseDate branch builds Location1 the same way, so an edit or close of such an inspection fails in the same manner.

The cause is the missing escaping on one field, so the fix belongs at those same spots. Location1 should go through ReplaceApostrophe, the same as Notes. Switching the whole sync to parameterised statements would be cleaner in principle, but it means rewriting every insert and update in the file and changes far more than the bug requires. Using the helper already in place keeps the new code consistent with how the file treats Notes, and the change stays small enough to review.

Places to cover: the tblHsWorkMain insert, the tblHsWorkMainAuditTrail insert, and the tblHsWorkMain UPDATE when CloseDate is set. The other UPDATE branch for records without a CloseDate probably writes Location1 too, and I need to check it so that a reopened inspection syncs back as well. Escaping has to happen exactly once. If any caller already doubled the quote before it reaches these builders, the server would store two apostrophes, so the test has to check the exact stored text and not just that a row exists.

For the upload path in HseModuleTest, I set Location1 on the local tblHsWorkMain row to text with an apostrophe after the confirm step and before syncMenu. SyncTest.local does the direct local write, so the test class needs that import, and the quote is doubled inside the test SQL itself. Then I extend the existing server assertion to read Location1 next to MainID, Status, Notes and NextActionBy, expecting Owner's store room. I add a second assertion that the single audit trail row carries the same text. This covers both inserts and proves the text arrives with one apostrophe.

For the auto-sync round trip, I seed the server row with Owner''s scaffold in place of Scaffold. That record then comes down to the device, the maker reopens it, and it goes back up through the update path. The final assertion on tblHsWorkMain adds Location1 and expects Owner's scaffold next to Re-Open, Fix the rail and M. This checks that the download keeps the apostrophe intact and that the outgoing UPDATE no longer breaks on it. If the update failed, Status and Notes would stay at their old values and the assertion would catch it.

The rest of both tests stays as it is: the sub-item status rows, the pivot image name and the image file on the server. That way the location change cannot hide a regression in the photo or item sync that runs in the same pass.